The saved-settings fields have misleading names. `keys` actually tracks whether the title/news screen has been shown, and the `soundOn` flag actually means "a new best score was set". Both get misread when someone touches the main loop. Rename them to say what they hold, with no change in behaviour or save format.

In the MIDlet's main loop, `SaveStore.keys` works as a small state machine. When it is 0 after a game ends, it becomes 1 and is saved. When the loop sees 1, it sets it to 2, saves, and runs the `MenuController` title screen. The instance flag `profile.soundOn` gates the "New High Score" screen and is cleared afterwards; the game screen sets it when `score > SaveStore.score`. Neither name describes this. The same holds for `health`, `bombs` and `gems`, which actually hold the level and the sound-off and vibration-off settings.

I'm renaming the fields in `SaveStore`: `keys` becomes `newsState` and `soundOn` becomes `newBestScore`, along with the others. Every user gets updated in step, including this loop, the game screen and the tests. A comment or a local alias would be the other route, but it leaves the trap in place. The byte offsets 0, 6, 7, 8 and 9 stay fixed, so existing saves still load. Tests should pin that `newsState` round-trips, ends at 1 after a first game, and is 3 after quitting. Other files still need a look for stray uses of the old names.